The response helpers in RequestExecutorUtils each carry their own copy of the CORS origin check. Both setResponseHeader and setResponse read the Origin header, look it up in the gateway's origin whitelist and set the allow headers. Any fix to that logic has to be made twice and can drift between the two paths. Separately, doForward computes a query string it never uses. Please tidy this up without changing the headers clients receive.

Right now setResponseHeader and setResponse both hold the same six-line block. Each reads the Origin header and checks it against ApiGetWayConfig.create().getOriginWhiteList().containsKey(origin). On a match it sets Access-Control-Allow-Origin, adds Access-Control-Allow-Method as "POST, GET", and sets Access-Control-Allow-Credentials to true. I'll move that block into one private static helper and have both public methods call it first. That keeps the header order and the conditions exactly as they are. setResponseHeader still goes on to its format switch, and setResponse still sets the content type afterwards. I'm keeping the header name Access-Control-Allow-Method as it is, because changing it would alter what clients see, and this is meant to be a pure refactor.

In doForward, the queryString taken with StrKit.subAfter is never read. Only the part before "?" is used as the url. Once that local is dropped, StrKit.subAfter probably has no other callers. I need to search the project before I remove it from StrKit. A test should cover both entry points. When the Origin is on the whitelist, all three headers should appear. When the Origin is missing or not listed, none of them should. setResponse should still set the given content type in every case.